In the sale item editor, the plus and minus buttons fail when the amount field shows a comma-grouped number such as "1,000". They should step the value by one. Separately, the "Боломжит дүн" figure in the over-limit message is wrong. It should show how much room is actually left under the sale total limit.

The plus and minus handlers read the amount text with Float.parseFloat(temp). When an existing item is reopened, the amount comes back formatted with thousands separators, for example "1,000". Parsing that fails, so a press on a step button breaks instead of changing the value. In the amount branch I will strip commas before parsing, and the result is written back as a plain float such as "1001.0". I am leaving the integer branch's Integer.parseInt(temp) alone for now, but it probably deserves a look too.

In finishActivityWithResult, the guard is maxTotalAmount < totalAmount + saleItem.getAmount(). That means totalAmount excludes this item, so the room left is simply maxTotalAmount - totalAmount. The current expression reduces to 2·amount + totalAmount − maxTotalAmount, which is not the available room.

The tests should pin down three things. First, "1,000" goes to "1001.0" on plus and to "999.0" on minus. Second, the over-limit dialog shows an exact available amount instead of only matching a prefix. Third, the cart stays consistent after the rejected edit.